The weather job is meant to refresh every half hour. Instead it is scheduled with a period of 30 hours, so users see stale weather for most of a day. The refresh should run every 30 minutes, and a test should guard that interval.

In WeatherService the periodic JobInfo is built with setPeriodic(30 * 60 * 60 * 1000L). That is 30 hours, not 30 minutes, because there is one factor of 60 too many. The fix is to drop that factor so the period becomes 30 * 60 * 1000L. A half-hour period should be above the platform's minimum periodic interval, but that is worth confirming.

In the same service, the location subscriber calls finishJob right after it kicks off requestWeather, so the job may end before the fetch consumers run. I am returning from the subscribe lambda once requestWeather starts, and I am updating the comment to say the consumers finish the job in that case. The fallthrough path still finishes the job directly. In ServiceStartTest I am asserting that the pending job 111 reports getIntervalMillis equal to 30 * 60 * 1000L, which pins the half-hour period.